NormalKeyScreenView gets its key listener from a shared adapter class in the popup package. That class is selected by a bare integer "kind" (2 here), so anyone reading getKeyEventListener has to open the adapter to learn what a key press does on this screen. The behaviour should be readable where it lives, in NormalKeyScreenView itself. On key down, a showing guide popup is dismissed and the key is never consumed. Key up goes to handleKeyUp. The observable behaviour must not change.

Today getKeyEventListener returns new KeyListenerAdapter(this, 2). The integer tag picks one branch inside a multi-purpose adapter, and that adapter is probably built with kind 2 only from this view. Inside it, the branch for this kind dismisses binding.guidePopup on key down if it is showing, always returns false so the key isn't consumed, and forwards key up to handleKeyUp. The indirection gives nothing back: the view depends on a popup-package class and has to cast itself back from a ViewGroup to get at its own fields.

I'll replace it with an anonymous LayerKeyEventListener that delegates to two private static helpers in NormalKeyScreenView. These helpers keep the adapter's shape: they take a ViewGroup and cast it, so the logic carries over almost word for word and is easy to check against the old branch. I could instead move the logic into instance methods or inline it in the anonymous class. But keeping the old shape makes it obvious that nothing changes, and I can tidy it up later. The same cleanup is being done in QuickSettingPresenter, which drops FlagDispatchTask for a lambda. That makes the approach consistent.

The edge cases are simple. Key down must return false whether or not the popup was showing, and it must not touch the popup when it isn't showing. Key up must pass the key code and the event through unchanged and return handleKeyUp's result. The imports change: KeyListenerAdapter goes, and KeyEvent and ViewGroup come in. Whether KeyListenerAdapter still has other callers for its other kinds needs a look before the class can be removed. A test should press a key with the guide popup showing and check that it is dismissed and the event is not consumed. It should also check that key up returns whatever handleKeyUp returns.